Several views in the squad builder screen are private, so code outside `SquadBuilderFragment` cannot reach them. That code includes lookup and animation helpers, and probably tutorial or overlay logic. The views are the bench scroll container, the delete button, the card-info button and the save-squad button. Other screens already expose their equivalent views, for example `benchButton` and `ratingChemistryBar` here and `deleteButton` and `cardInfoButton` in the ZenneTec squad screen. These four views should be readable from outside the fragment in the same way.

Right now `benchScrollView`, `deleteButton`, `cardInfoButton` and `saveSquadButton` are private lazy properties that resolve views from `rootView`. Nearby properties such as `headerImage`, `ratingChemistryBar` and `benchButton` are already public, so the fragment mixes both styles. The same widening is happening across related fragments: `JalveToFragment`'s `lowerButton` and `playNextRoundButton`, `ZenneTecSquadFragment`'s `finishButton` and `ready`, and `LeagueTableFragment`'s `rootView` and `leaderboardHeader`. That suggests external callers need these references, probably the action runners or highlight code.

The simplest fix is to drop `private` and keep the lazy delegates. The lookup still happens on first access and still needs `rootView` to be inflated. Callers that touch the views too early would fail the same way the fragment itself would. I could add accessor functions or pass the views in, but plain public properties match how the neighbouring properties are already exposed. Other private views like `formationButton`, `squadNameText`, `playButton` and `chemistryButton` stay private, since nothing needs them yet. Whatever callers will use these properties still need a look to confirm they access them only after view creation. A test should check that each newly exposed property returns the view with the expected id once the fragment's view is created.